The biller payment screen, along with related bill and recharge fragments, uses throwaway local names like message2/replace2, amount1, position1, array0, item2 and s1. These make the code harder to read and review. The names should describe what each value holds, and behaviour should stay exactly the same, so that later maintenance of these payment flows is less error-prone.

In BillerPaymentFragment, the error handling for the check_TPIN_NEW_MOB / check_TPIN_MOB branch uses message2 and replace2. The sibling branches in the same if/else chain already call these message and replace, and each branch is its own block scope. That means the plain names can be reused there without clashing. submitAmount parses the input into amount1 and calls requestOtp when the value is above 1000. The name amount1 is easy to confuse with the amount field assigned just before it, so I'll call the parsed value enteredAmount. onItemSelected takes position1, and position is the conventional parameter name. None of these changes alter logic: the comparison stays > 1000, the dialog status strings stay "FAIL", and selectedValue is read the same way.

I'm renaming rather than restructuring, for example by pulling the repeated parts[1].replace(":", "") into a helper, because the goal here is readability with no behavioural risk. The same approach applies to the sibling fragments: array0, item1 and json1 become authenticator or detail, item2 becomes bill, loop counters become i/j, and r/s1 become middleDigits/maskedMobile. For each rename I need to check that every reference inside its scope is updated, and that no new name shadows a field, which matters most for amount versus enteredAmount. There is no new behaviour to test. A compile plus a quick check of the OTP threshold and the TPIN failure dialog is enough.